Two problems in the shopping cart. When the cart is opened from an order's detail page, the system back button jumps to a product detail page, whereas the header's back simply closes the cart. It should close the cart too. Also, the select-all boxes (checkout and delete) can end up ignoring a later deliberate uncheck after items are deselected one by one.

onBackPressed always builds an intent to ProductDetailActivity with the cart's id, whatever fromActivity says. For a cart reached from HKOrderDetailActivity that sends the user somewhere they never came from. I plan to check fromActivity first and just finish() in that case, as the header's back already does, leaving the product-detail path for the other callers. The test opens the cart with the intent the order detail builds, presses back, and asserts that the activity is finishing and that no next activity was started.

In the item-check callback, when checkNum differs from productDetails.size(), flag (and flag2 for delete) is set to true before setChecked(false) on the select-all box. The flag is meant to tell the box's listener "this uncheck came from code, keep the partial selection". But setChecked(false) on a box that is already unticked probably does not fire the listener, so the flag is never consumed. It then likely swallows a later genuine uncheck by the user. Raising the flag only when the box is currently checked, via isChecked(), keeps the flag tied to a state change that will actually happen. I am not resetting the flag somewhere else instead. The comment gets updated to match.